The click tracking injected into lambda `onClick` handlers passes the wrong local slot to `onViewClick` when the lambda captures a `long` or `double`. The offset counts captured values instead of the slots they take, so the View is read from the wrong slot, tracking breaks and the rewritten method may fail verification. Separately, the tracker agent's package is now `com.ixnevex.tmkit.dev.track2`, but every injected call still points at the old `com/sobey` owner and would fail to link at runtime. Fragment, click and lambda hooks should all reach the agent and load the correct View.

Every hook in `AutoTrackMethodVisitor` emits an `INVOKESTATIC` on a hard-coded owner string, "com/sobey/tmkit/dev/track2/AutoTrackerAgent". This covers the support and app fragment resume, pause, hidden-changed, user-visible-hint and activity-created hooks, `VIEW_ON_CLICK`, and `hookMethod` for lambdas. The agent class is expected under `com/ixnevex/tmkit/dev/track2` now, so each owner string has to become "com/ixnevex/tmkit/dev/track2/AutoTrackerAgent". The method names and descriptors stay as they are. Any method or descriptor left on the old owner would compile but throw at runtime, so I will change every one of them, including `hookMethod`, rather than leave a mix. The project probably has other places that name the old package, such as keep rules or the plugin config, and those still need a look.

The second problem is in the lambda path. When the interface descriptor does not cover the case, the code builds a new descriptor and sets `len = argumentType.length`. `hookMethod` then does `ALOAD len`, and its comment admits this only holds when every captured value takes one slot. A captured `long` or `double` takes two local slots. The View therefore sits at a higher index than the count of captured values, and `ALOAD` would load half of a wide value or some other reference. That gives a bad tracking argument or a verify error.

To fix this, I will count slots rather than arguments. `Type.getArgumentsAndReturnSizes()` packs the argument size, with one slot added for an implicit `this`, into the bits above the low two, and the return size into the low two bits. Shifting right by 2 gives argument slots plus one, and subtracting 1 drops the implicit `this`. I could add up `getSize()` over `argumentType` by hand, and that would give the same number. Using the ASM helper keeps the logic in one place and matches how ASM computes frames. I will call it on `middleType`, the descriptor the captured-argument array probably comes from. I should check that `middleType` really is the descriptor whose arguments come before the View. If it covers something else, the count will be off in a new way.

There are edge cases. A lambda with no captures should give 0, the same as before. A lambda that captures only references should also give the same value as before, so existing behaviour stays unchanged there. I still need to look at lambdas whose synthetic body is an instance method. Slot 0 is `this` in that case, and neither the old count nor the new one adds it back. I will not change that assumption here. The branch that uses `middleInterfaceType` sets `len` somewhere else, and I am leaving it alone.

I will also rewrite the comment on `hookMethod` so it states the real rule: the View is in the slot right after the captured values, `long` and `double` take two slots each, and the size count drops the implicit `this`.

A test should instrument small classes and check the bytecode. An `onClick` lambda that captures a `long`, one that captures a `double` with a reference, one that captures only references, and one that captures nothing should each produce `ALOAD` on the View's real slot, and the result should pass the verifier. A second check should confirm that every injected `INVOKESTATIC` names the `com/ixnevex` owner and keeps its original method name and descriptor.